The product card adapter, and several other list adapters, call the image loader and the list adapter library through short, unclear names: holder.h, holder.m, holder.c, b.t(context), f_2, d, g_2, e, c_2.a, and a transformation overriding c and a. Nobody can tell from reading what these do. They also do not line up with the libraries' public API, so the code is hard to maintain or build. I want these adapters written against the libraries' documented public names, with the same on-screen behaviour: the same images, placeholders, rounded top corners, texts and click handling.

Today the product card adapter only loads a picture for viewType 1. When the image URL is null or empty, it loads the pic_goods mipmap. Otherwise it loads the URL with pic_goods as both placeholder and error image. In both cases it applies a combined transformation: one part I read as a centre crop, followed by TopRoundedCornersTransformation with a radius of q5.d.b(8). The row's name and price are set by concatenating with "", and the five activity TextViews are fetched from the holder. All of this is written as b.t(context).i(...).a(new f_2().a0(new d(new g_2(), ...))).q0(iv), holder.h and holder.m. The names say nothing about what they do.

The cause is that the code talks to the libraries through these unclear identifiers instead of their public API. I am mapping each call to the public method that matches its role. b.t(context) becomes Glide.with(context). The i and j loads become load. a and f_2 become apply with RequestOptions, and R and h become placeholder and error. a0 together with d(g_2, ...) becomes transform with a MultiTransformation of CenterCrop and the corner transformation. q0 becomes into. On the holder, h becomes getView and m becomes setText. For the radius, q5.d.b(8) is unclear; it probably converts 8 dp to pixels, so QMUIDisplayHelper.dp2px(context, 8) is my replacement. I need to confirm that q5.d.b really is a dp conversion, so the corner size does not change on screen.

TopRoundedCornersTransformation extends e and overrides c and a, takes an o0.e pool, and calls pool.c. I am making it a BitmapTransformation that overrides transform and updateDiskCacheKey, takes a BitmapPool, and gets its output bitmap with pool.get. The ID bytes use Key.CHARSET instead of c_2.a. The drawing code stays as it is, so the output still has exactly the requested size and only the top-left and top-right corners are rounded.

I considered keeping the short names and only adding comments. That would leave the code tied to identifiers that match nothing in the libraries' public API, so a rename is the only real fix. I am keeping the call structure the same, one chained request per branch, so the behaviour can be compared line for line.

Edge cases to keep: a null or empty URL still takes the placeholder branch, and that branch still uses the same rounded transformation so its shape matches loaded pictures. A null product name still shows as the text "null". Other viewTypes still leave the ImageView untouched. The digest still writes only the class-name bytes, so the cache key does not depend on the radius. I am not changing that here, but it deserves its own look. The surrounding try/catch also stays, so a null id still skips the rest of the row.

The same holder calls appear in other adapters. ProGwcAdapter, SelSpecAdapter, Return_Gd_List_Adapter and OrderWmMasterAdapter all use h and m, and Return_Gd_List_Adapter's holder.c becomes addOnClickListener so the refund checkbox still reports clicks. Other files probably need the same treatment, and I will search the project for remaining uses. A test should check four things. First, a row with an empty URL gets the pic_goods image with rounded top corners. Second, a broken URL shows pic_goods as the error image. Third, the transformation returns a bitmap of exactly outWidth by outHeight with square bottom corners. Fourth, the text fields show the same strings as before, including "null" for a missing name.